MainActivity is cluttered with small noise that makes the real logic harder to read and produces lint and IDE warnings. There are redundant casts on float and long literals, a needless toString() on a value that is already concatenated into a string, a magic 0 in the permission-result check where the platform constant belongs, and throwaway temporaries in the date helpers. The same kind of noise exists in the event model, the event registry and the device manager. I want it tidied with no change at all in behaviour, so the code reads cleanly and reviewers stop tripping over warnings.

The activity has a lot of mechanical redundancy. Alpha values are written as (float)0.3, (float)1 and (float) 0.2. New EventData instances are built with (long) 0 as the id. The geo label appends e.getEventName().toString() to a string concatenation. onRequestPermissionsResult compares grantResults[0] against a literal 0 and needs a comment to explain what that zero means. getSystemData and the time-window check each declare an empty string, create a Date in a separate variable, and then overwrite the string with the formatted date. None of this is wrong, but every piece of it draws a warning or makes the reader stop.

Each case has a direct cleanup that keeps the meaning. 0.3f and 0.2f are the same float values as the casts. A bare 1 passed to setAlpha widens to 1.0f. A bare 0 passed where the constructor expects a long widens to 0L, and that holds as long as EventData has only the one constructor with a long there, which I still want to confirm so the call cannot resolve to a different overload. For the geo label, dropping toString() only matters if getEventName() can return null. If it can, concatenation would print "null" where the explicit call would throw, so removing it makes the code more tolerant, never less. In the permission check I use PackageManager.PERMISSION_GRANTED, which is the 0 the code already tests for. The comment then no longer needs to say what 0 means, but it should keep the notes that only request 1001 is handled, that only the first result is checked, and that request 1002 from requestPermission_EXT has no branch here.

I could use a broader refactor as the chance to handle request 1002, or to check every entry in grantResults rather than only the first. I'm deliberately not doing that. It would change behaviour, and this work has to stay behaviour-neutral so it can be reviewed at a glance. Those gaps stay as they are, and the comment still points them out.

The date helpers collapse to formatting new Date() directly. getSystemData returns the result straight away. The time-window method keeps its dateTodayString local, because the following code parses that string back. The pattern strings "dd.MM.yyyy HH:mm:ss" and "HH:mm:ss" stay as they are. I'm not changing the locale handling of SimpleDateFormat either, since that would be a functional change.

The same sweep applies to the related classes. EventData.toString builds its string into a local and then returns it, so it can return the expression directly. The field order and the SEP_1 separators must not change, because the documented format such as "5;...;false;0.0;0.0" depends on them. The two count methods in EventReg each create a ContentValues they never use. In VostokMng, the signal-level getter can return calculateSignalLevel directly. The battery math has casts that do nothing, since (val - 481) / 112.0f is already float division because of the float literal. sendUdp can execute a new SendUdpTask inline.

There is little to test here beyond confirming nothing changed. The things worth checking are these. EventData.toString produces the exact same string for a sample event. The battery percentage for values just above 481 and up to 481+112 matches the previous integer results. getSystemData still formats as dd.MM.yyyy HH:mm:ss. Granting location permission on request 1001 still calls initialGps. A quick manual run should also confirm the alpha states: 0.3 when there is no link, 1 when connected or alarmed, and 0.2 after the add or ignore buttons are used.